In the broadcast send screen, when a picked department, role or user has a long name, the receiver field shows it shortened. Deleting that shortened text from the field removes it from the view, but the entry stays in the receiver list. The broadcast then still goes to a receiver the user thinks they removed. Deleting any receiver's text, shortened or not, should also drop it from the receivers that will be sent.

The delete handling in BroadSendActivity takes the visible text of the deleted entry and passes it to removeDept. That method walks mDepList and removes the first map whose "name" equals that text. removeRole and removeUser do the same on mRoleList and mUserList. The existing comment already admits the flaw: appendEidtText shortens names longer than 10 characters to the first three characters, "...", and the last seven. The deleted text is that shortened form, so it never equals the full stored name, and the entry stays in the list. For short names the comparison works, because nothing is shortened.

I'll fix the comparison, not the text. Mapping the visible text back to a full name isn't reliable, since the shortened form drops characters. So I'll add a helper, shortName, that shortens a name with the same rule and bound as appendEidtText. All three remove methods will apply it to each stored name before they compare. Names of 10 characters or fewer pass through unchanged, so current behaviour holds for them. Two long names with the same short form could collide, but the first match is removed and duplicates were already left alone, so that doesn't change. The comment above removeDept also needs updating. The test adds a department with a long name and fires the 111 result so the field shows "研发部...项目组测试小组". It then sends one DEL key and checks that the field is empty and mDepList is empty.